The settings/jobs test suite has no test showing that a visitor's taps actually reach the analytics services. The app sends events to Firebase Analytics and Amplitude, and nothing catches it if either one stops receiving them. I want a test that covers this, so a broken analytics hookup fails the build.

The existing tests launch MainActivity, tap views and settle the phone with Phone.settle, and they check app state such as room.afk. None of them look at analytics. Both services run under Robolectric, where nothing leaves the phone, so I have to look at what each one leaves behind locally. Firebase Analytics probably logs each event under the "FirebaseAnalytics" tag, which ShadowLog can read. Amplitude keeps queued events in a SQLite database named "com.amplitude.api", with an events table whose event column holds JSON. Reading that table directly seems sturdier than mocking the SDKs, and it proves that the real wiring ran. The table and column names still need checking against the SDK version in use.

The scenario is a visitor tapping top_ranking_more. That should log ranking_button_touch to Firebase and open the login page, which Amplitude records as login_page_open. I clear ShadowLog first so earlier log lines don't count, settle 2000 ms, and match on the "event ranking_button_touch" message prefix and the "event_type":"login_page_open" JSON fragment. If the database is missing, openDatabase throws, and that failure is acceptable. I open it read-only and close it with try-with-resources.